Importing a profile from a URL shows "配置导入成功" even when the profile was never created, for example when the name is blank, the URL is empty or invalid, or creation throws and the failure toast appears. Users get contradictory or misleading feedback. The success message should appear only when a profile was actually created.

Right now createProfileTask returns Unit. On a blank name, an empty source for a URL profile or a malformed URL it shows a toast and returns early. If anything throws, it catches the exception and shows create_profile_failed. Either way the caller cannot tell that nothing was created, so the import path in ConfigFragment shows its own success toast unconditionally. I'll have createProfileTask return a Boolean: false on each validation exit and in the catch block, true after the try completes. The caller then wraps the success toast in that result. This beats letting validation throw, since the caller's catch would then show a second, generic failure toast on top of the specific one. The import path currently calls createProfile rather than createProfileTask, so I need to check that the switch keeps the same creation behaviour and doesn't lose anything createProfile did.

In the same class, onDestroyView calls job.cancel(). That leaves the fragment scope dead if the view is rebuilt, so later launches would silently do nothing. I'll switch it to cancelChildren and leave the full cancel in onDestroy. onDestroy should also guard subscriptionInfoExtractor with isInitialized, because it may never have been set up. Tests should check that each invalid input returns false with no success toast, that an exception returns false, and that a valid URL returns true.